TabView's constructors mark the AttributeSet parameter with an annotation from an unclear package, `f.b.i0`. That makes the widget's contract hard to read, and it probably ties the build to something the project shouldn't depend on. The nullability of `attrs` should be expressed in the project's standard, readable way, with no change in behaviour.

Today TabView imports `f.b.i0` and puts `@i0` on the `attrs` parameter of the two-argument and three-argument constructors. The one-argument constructor calls `this(context, null)`, so the annotation can only mean "may be null". The name `i0` says nothing, though, and the package is unclear. I'll switch to `androidx.annotation.Nullable`. Other classes in the app already use it, for example the send-more adapter's data list, and it is what lint and Kotlin callers understand.

I could drop the annotation altogether, but that loses the documented contract, which is real here because null actually flows in. The constructor chain itself stays the same: each constructor still delegates with the same arguments. Any other file that still imports from `f.b` probably needs the same look.

There is little to test beyond compilation. A check should confirm that TabView can be built with only a Context (null attrs) and can also be inflated from XML.